The combined companies state exposed by CompanyViewModel is an anonymous pair of the saved-company list and the active company id. Every consumer has to cast it and read first and second, which is easy to mix up. It should be a typed state whose company list and active id are read by name, so callers such as the company-following effect stay readable and hard to get wrong.

Right now companiesState combines companies.companiesFlow with companies.activeCompanyIdFlow into list to activeId. It is then made a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, null), so it stays null until both flows have emitted. The Compose host code casts the value to kotlin.Pair. It keys its launchedEffect on getSecond(), and the Ready branch walks getFirst() looking for the company whose companyId equals getSecond(). That positional access is the problem. I'll keep the combine and the stateIn call as they are and only change the transform, so it builds a RootState instead of a Pair. The transform is FindCompanyCoroutine(3,3,null), cast to suspend (List<SavedCompany>, String?) -> RootState. That cast is unchecked and needs a suppression. What its constructor arguments mean is unclear, and I need to confirm it really returns a RootState built from the list and id.

Both consumers in the host file have to switch to RootState and read saved.companies and saved.activeId. The null initial value is unchanged, so the existing null guards remain correct. A test should check that once both flows emit, the state's companies and activeId match what they emitted. It should also check that the followed company is the one whose companyId matches activeId, and that a change to the active id still restarts the effect.